The restaurant profile screens, both the one shown during onboarding and the one opened from the drawer's "My profile", let the restaurant set a profile picture from the gallery or the camera. No test covers that path today. We have no check that a picked or photographed picture actually appears in the profile image, or that it reaches the backend as the profile image URL when the profile is saved. Picture handling breaks easily, with content URIs, file paths, permissions and the camera's output location all involved. I want the tests to exercise picking from the gallery and taking a photo the way a phone would.

The shared test base already gives the tests ways to wait, settle, tap and read the latest dialog, but it has nothing for the image rows on the restaurant profile screens. Tapping those rows makes the app start an activity for a result, either a gallery pick or MediaStore.ACTION_IMAGE_CAPTURE. Under Robolectric no other app answers, so the tests have skipped the picture entirely and never check profile_image_url. I want two helpers that behave like the phone. One picks a picture from the gallery and the other takes a photo, and after either one the screen should go on exactly as it would on a device.

The pictures have to be real. The app probably decodes the file, and the tests run under GraphicsMode NATIVE so that decoding happens for real. So I write an actual PNG into the app's cache directory with javax.imageio: 7 pixels square, filled with one known colour, PICTURE_COLOUR. To check the result, I look at the ImageView's drawable. If it is a BitmapDrawable and its centre pixel is that colour, the picture reached the view. I sample the centre because the view may scale or crop the image. Mapping the RGB image through a fully opaque ARGB constant should compare equal after decoding.

For the gallery, Robolectric has no media store. The app probably resolves the returned URI through a DATA column query, or opens it through the content resolver, and I can't be sure which. So I register a small ContentProvider under MediaStore.AUTHORITY that covers both: its query returns one row whose DATA is the file's absolute path, and its openFile hands out a read-only descriptor. The picked result is a content://media/external/images/media URI. The onboarding test then checks that the saved profile_image_url ends with the file's name.

For the camera, the app probably checks first that something can handle ACTION_IMAGE_CAPTURE. So I register a fake camera activity, with an intent filter for that action in the default category, through the shadow package manager. After the tap, I read EXTRA_OUTPUT from the started intent, write a PNG to that URI through the content resolver, and return RESULT_OK with no data, which is how camera apps behave. The drawer profile test then expects the saved URL to contain "JPEG_", since the app probably names its photo files that way.

Both paths share one step: grant the storage and camera permissions, drain any activities already started for a result, click the row, and wait until a new one appears. The drain matters because earlier screens may have left intents in the queue, and picking up a stale one would feed the result to the wrong request. The provider keeps the picture in a static field that the helper sets before registering. That is acceptable because tests run one at a time, but the helper has to set it every time. The results go back through shadowOf(host).receiveResult, so the host must be the activity that started the request. The onboarding test therefore casts its activity to FragmentActivity.

On the test side, the restaurant profile tests in the account and money packages gain the NATIVE graphics annotation and call these helpers. They wait until the image shows, or assert that it does, and then check the saved URL after saving. Other tests change alongside, covering a booking push and logging out from a screen over the dashboard, but they don't depend on these helpers.